In DailySignActivity, onStop clears pending handler messages by matching what 0, the default value. Any other message on that handler with what 0 is cancelled too. The delayed press-tint messages posted from onTouch need their own identity so onStop cancels exactly those and nothing else.

Right now onTouch builds a Message, sets obj to SWEEP, ENTERNUM or DEVICE depending on the touched view, and posts it with a 10 ms delay to apply the pressed look. It never sets what, so what stays 0. onStop relies on that and calls handler.removeMessages(0). The coupling is implicit: anything else posted to this handler with the default what is swept away as well. It is also fragile, because if someone later gives the tint message a what, the cleanup quietly stops matching.

I'll add a named constant MSG_TINT, set message.what to it in onTouch, and pass the same constant to removeMessages in onStop. That is simpler than holding a reference to the message or clearing the whole queue with removeCallbacksAndMessages(null), which would also drop unrelated work. I still need to check two things. First, handleMessage may branch on what, or may assume what is 0, and would then need updating. Second, other handler messages may rely on the old blanket removal. A test should confirm that after onStop no delayed tint is applied and that messages with other what values survive.